The device-management presenter types the unregister-device response with an unclear internal type, `c30.e0_2`, instead of the standard HTTP response body type. This makes the code hard to read and ties it to an odd dependency. The response should be typed with the normal OkHttp body type so the code is clear and consistent.

Right now `DeviceManagementPresenter` imports `c30.e0_2` and uses it as the body type for the `Response` that `userInfoRepository.unregisterDevice(userDevice)` emits. The subscriber is declared as `SingleSubscriber<Response<e0_2>>`, and `onSuccess` takes the same type. What the name means is unclear. Judging by how it is used, it is probably a raw response body. The obvious replacement is okhttp3's `ResponseBody`, so I swap the import and both generic parameters over to it.

This only compiles if the repository's `unregisterDevice` signature, and the Retrofit service method behind it, also return `Response<ResponseBody>`. Those files need the same change, and so may any other call sites still using `e0_2`. Nothing inside the success handler depends on the body type, so the behaviour stays the same. A test should mock the repository to emit a `Response<ResponseBody>` and check that the view callbacks still fire on success, and that nothing happens when the view is null.